The home dashboard misbehaves once the person has used it for a while. After leaving the app and coming back, a push about a new device no longer refreshes the dashboard, so a pause set from elsewhere never shows as "Resume". If a delayed pause runs out and the person then picks another one, the second one never ends on screen. The list behind the rotating info panel can also get mixed up between the live and cached refresh. All of these should work on every round, not just the first. A router that refuses a resume should keep showing "Resume".

Today the per-second tick is started with mTimer.schedule(timerTask, 1000, 1000), where timerTask is a single field. A TimerTask can be scheduled only once. The first time the timer starts, the countdown for a delayed pause runs fine. The next time a new Timer is created and handed the same task, schedule throws, and the surrounding try/catch quietly swallows it. The label then keeps its "delayed_pause" tag forever. The info panel timer has the same shape with timerTaskInfoPanel. When the view goes away, mTimerInfoPanel is cancelled but left pointing at the dead Timer, which probably confuses whatever later decides whether to start it again.

The push path breaks in a similar way. onResume registers the PushNotificationReceiver, and onPause cancels the last dashboardTask. That cancelled task is the one a push would later use, so after one trip away from the app the refresh goes nowhere. I want onResume to create a fresh DashboardTask next to the receiver it registers.

The info panel has a threading problem of its own. lstDashboardInfoBeen is a field that processDashBoardInfoJson fills on a background thread, and the UI runnable reads it when the flipper is rebuilt. The live pass and the cached pass run on different threads, so they can interleave on that one list. I'll make the method synchronized so only one pass runs at a time. Each pass will build its own local list, which its own runnable captures, and the field goes away.

For the timers, I could replace the timerTask field with a new anonymous task each time it is scheduled. That would mean rewriting bodies that read a lot of fragment state. A small static freshTask helper that wraps the existing task in a new TimerTask delegating to run() keeps the bodies where they are and fixes every schedule site the same way. Setting mTimerInfoPanel to null after the cancel makes the stopped state explicit. I still need to check every place that schedules either task and route it through the helper.

The tests need to cover the real sequences, not only the first time through. For the delayed pause, one test lets a short pause expire, picks "in 5 minutes", shortens the stored deadline, and expects the tag to clear again. For the push, another test drives an activity pause and resume through the instrumentation and a reflective performResume call. It confirms the dashboard still reads "Pause", then pauses everything on the server, sends a pending_client_requests event, and waits for "Resume". A third test pins the resume case: with the router marked unreachable, tapping resume shows "device not reachable" and the label stays "Resume".